Configuration stores the server's upgrade check result in a field with getListener/setListener accessors, although the value is an UpgradeInfo and not a listener. The name misleads readers of callers such as MainActivity and the tests. The accessors should be named for what they hold.

Right now Configuration keeps an UpgradeInfo in a field called listener. setListener stores it and posts an UpgradeCheckEvent on the EventBus, and getListener hands it back. VersionCallback.onSuccess calls the setter with the parsed result. MainActivity reads the value back to decide whether to show the upgrade prompt, and it only prompts on status 1. Nothing about this is a listener. It is just data, so the name is wrong. A rename to upgradeInfo, setUpgradeInfo and getUpgradeInfo fixes that without changing what the code does. I'll keep the event post exactly where it is so the prompt still fires when the info shows up after the shell opens.

The callers have to move to the new names too. That means VersionCallback, MainActivity, MainActivityTest and SplashActivityTest. Other callers may exist, so I'll search the whole project for getListener and setListener on Configuration. MainActivity still names its local variable listener. That is harmless, but I'll take a look at it. There are no new tests to write. The existing ones already pin down the important behaviour: status 0 gives no dialog, status 1 gives a prompt, and the splash flow fills in the info.